The Japanese legal-age confirmation dialog works, but a couple of spots are harder to read than they should be. In `initView`, every `findViewById` result is cast explicitly to `EditText` or `Button`, which is noise with a generic `findViewById`. In the confirm handler, the local holding the formatted year-month is called `dateBir`, and the serialized request body is called `oldReq`, though nothing about it is "old". Please tidy these so the dialog reads clearly. The fields, request path and JSON sent to the age-handling endpoint must stay exactly as they are.

Today `initView` looks up the year and month `EditText`s and the refuse and agree `Button`s with explicit casts on `findViewById`. In the confirm path it formats a `Calendar` as "yyyy-MM" with `Locale.US` into `dateBir`. It puts that into `UserAge.setBirthday` along with the role and server ids from `preOrderParam`, wraps it in a `JpPrivacyApplyBean`, serializes it with Gson into `oldReq`, and posts that to "/login/antiAddict/userAgeHandle?".

None of this is broken. The problem is readability. The casts are probably redundant, since a generic `findViewById` infers the type from the assignment target. I still need to confirm that `BaseDialog` passes through to a generic `Dialog.findViewById` under the project's compile SDK. If it returns plain `View`, dropping the casts won't compile.

`dateBir` is a clipped, odd name. The comment right above it says only year and month reach the request, so I'll call it `birthMonth`: it names what the value holds. It still goes into `setBirthday`, because that setter belongs to `UserAge` and I'm not touching the bean or its JSON field name. `oldReq` suggests a previous request or a fallback, which is misleading. It is simply the JSON body, so I'll call it `requestJson`. I considered going further, for example adding a request builder or renaming `setBirthday`. That would change the wire contract or other files, and this task is only about naming inside the method.

Both renamed variables are locals, so nothing outside the method changes. I just need to update every use inside the anonymous listener. Behaviour has to stay identical: the same view ids, including the existing "mouth" spelling in the month id, which I'm leaving alone because it must match the layout resource. The request also keeps the same format string, locale, path and payload. A test, or a quick check, should confirm that year "1990" and month "3" still produce a request body with birthday "1990-03" and the same role and server ids.